Deleting a file process that was uploaded but never signed does not work today. The uploaded PDF should be removed from storage, the process forgotten (its status lookup then answers not found), and the call should succeed even when it also covers already-signed processes.

At upload the PDF is stored under pdfs/ with a UUID name and that name becomes the token value, but the process gets no tempPath. The delete routine calls deleteFile on getTempPath() and removes the entry from PROCESSES. It then calls createSignDir(getFilePath()), but an unsigned process probably has no filePath, so that call likely fails, and the uploaded PDF is never cleaned up.

I'll set tempPath at upload to storageService.resolvePath("pdfs/" + fileName), so the existing deleteFile call removes the right file. After the entry is removed, I'll return 1 when filePath is null, since no output directory exists yet. I key on the null filePath rather than the step because it is exactly what the following code needs. I still have to check that resolvePath exists on the storage service, and that signing overwrites tempPath without leaving the pdfs/ copy behind.

The test should upload three files and sign only the first two. It then deletes one signed process and the unsigned one in a single call, expects "1", and expects the unsigned process's status lookup to return 404.